Inside the report module, the image grid adapter still refers to its two guideline colors and the report spacing dimension through the plain `R` classes. The sibling report adapter and activities are moving to the per-type resource classes (`R$color`, `R$dimen`, `R$string`). The adapter should use those same per-type classes so the module resolves its resources one way and builds consistently. Nothing visible should change: the cell background, the remove-button backing and the four-column item size must stay exactly as they are.

Today `ImageGridAdapter` imports `com.albevo.music.guidelines.R`. It passes `R.color.music_guidelines_FFF2F3F5` to the rounded cell background and `R.color.music_guidelines_black_translucence` to the remove-button backing, which has only two rounded corners. When it computes `itemSize`, it reads `com.albevo.music.modules.report.impl.R.dimen.music_report_space` with a fully qualified name. That is the spacing used for the four-column width, and the comment gives the worked example of 221 px.

The surrounding report code is moving to the per-type classes. `ImagePickAdapter` is switching to `R$dimen` and `R$color`, and the Kotlin activities are switching to backticked `R$string` and `R$color`. This adapter should follow, so nothing in the module still depends on the plain `R` form. I am swapping the import to `R$color` and the fully qualified dimen reference to `R$dimen`. The resource names stay the same, so the colors, radii and width arithmetic are untouched.

I am not adding local aliases or a wrapper. ImagePickAdapter and ReportOtherActivity reference the per-type class directly, and matching them keeps the pattern uniform. In Java, `$` is a legal identifier character, so no escaping is needed here. The Kotlin files need backticks, and they handle that themselves. Other files in the module still need a look for any leftover plain `R` references.

A test, or at least a build check, should confirm the module compiles. It should also confirm that the computed item size and the two background colors match what they were before.